In the hot shows pager's scroll handling, the names are misleading. The flag recorded when a drag starts is called "needs load more," but it only says whether the drag began on the last page. The dialog it opens is called a "limit" dialog, but it tells the user there is no more content. Please rename both so the code says what it does. Behaviour must stay exactly the same.

Right now `needsLoadMore` is set from `isOnLastPage()` each time the RecyclerView enters `SCROLL_STATE_DRAGGING`. When the state returns to `SCROLL_STATE_IDLE`, the flag is checked together with `isOnLastPage()` again. If both hold, `showLimitDialog()` runs and the flag is cleared. Nothing here loads more data, so "needs load more" hints at pagination that doesn't exist. The comment above the listener already describes the flag as "drag began on the last page." The dialog uses the `hotshows_no_more_content` message, which is about running out of content, not hitting a limit. I'll rename the flag to `startedOnLastPage` and the function to `showNoMoreDialog`, which matches the comment and the strings.

I'm not changing the logic, even though the clear-only-on-success pattern is debatable: if a drag starts on the last page but settles elsewhere, the flag stays true until the next drag resets it. That is worth its own look, separate from this rename. `showLimitDialog` is private, so I expect no callers outside this class, but I still need to grep the file for any other references before renaming. No strings or resources change. A test, if we write one, should confirm the dialog still appears only when a drag both starts and settles on the last page, and never after a drag that begins earlier.